The binding classes look up their child views through the project's own `views.ViewFinder` helper. It exists in two forms, `find` and `findChildViewById`, and different classes use different ones. We want every binding class, this row binding included, to use the standard AndroidX view-binding lookup. That gives the project one helper that behaves the same everywhere, and the code matches what the view-binding library supports.

ItemRowBinding's bind method checks four required children in a fixed order inside a labeled `missingId` block: an ImageView, a divider View, and two TypefacedTextViews, `labelText` and `valueText`. Each one is fetched with `ViewFinder.find(rootView, id)`. The first null breaks out of the block, and `id` holds the id that was missing. Other binding classes call `ViewFinder.findChildViewById` with an explicit cast. So the project has two entry points into a private helper that does the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup, so I am moving every binding class onto it.

In this file the work is the import and the four call sites. The assignments have no casts, so they probably rely on the generic return type being inferred. That still needs a check that it compiles against the AndroidX signature. The order of checks, the ids, and the break-on-null handling all stay the same. The same switch has to happen in the other binding classes. After that I need to check whether anything still imports `views.ViewFinder`. A test should bind a complete row and get all four fields. It should also drop each view in turn and confirm the error reports the first missing id in the existing order.